The bids module's Robolectric test host only supports the single flow it was first written for. The next tests need to cover area photos, project contact and address with expiration, and area editing and pricing. For that the host must be able to open any bid screen with a bid id and extras, and to read and choose from the AppCompat option dialogs the screens show. Product images must load the way they do on a device. Right now the search stub returns an empty image URL, so the image-loading path never runs in tests.

Today the test application implements BidComponentProvider, hands out a component with stubbed profile and search use cases, and offers companion helpers such as backendGet and waitUntil. The search stub answers every query with one SearchResult for "A100" whose image URL is an empty string. The product image code therefore never gets a real address, and nothing in the tests exercises Picasso. Each new job test would also have to build its own Intent with the "id" extra and the screen's other extras, and dig the latest dialog out of ShadowDialog and cast it. That repetition belongs in the host.

The image URL should point at the fake backend, at backend.baseUrl() plus "img/A100.png". Search results then drive a real load. That load needs Picasso's singleton, which comes from PicassoProvider. A device creates manifest providers at process start, but Robolectric creates them only on first use, so Picasso's context may never be set. I'll register PicassoProvider explicitly in onCreate with Robolectric.setupContentProvider. Stubbing Picasso out in each test would hide the very path I want covered, so I prefer this. It is worth checking that setting up the provider twice does no harm if something else touches it later.

For launching screens I'll add a generic open(cls, bidId, vararg extras). It builds the Intent with putExtra("id", bidId), adds the pairs through bundleOf, and returns the ActivityController after setup(). Returning the controller rather than the activity lets tests drive lifecycle later. Callers that only want the activity can call get(). bundleOf only accepts supported value types, and a plain String such as "areaId" to "a-0002" is fine. For dialogs, latestDialog() casts to androidx.appcompat.app.AlertDialog, because the module's dialogs are AppCompat ones. A framework dialog would fail that cast, which is an acceptable loud failure. pickOption(index) calls performItemClick on the dialog's list view. It assumes the latest dialog is a list dialog, so tests should waitUntil listView is non-null before picking.

The tests that use this should pin down the whole round trip. A gallery photo is picked after consent and saved to an area, and the bid then references an "area-" image id. Removing the photo makes that image return 404. The contact screen refuses a bad e-mail, the address screen refuses a short zip, and the state is chosen through pickOption. Area task pricing updates the subtotal.